On the 定位 (location) screen, tapping a vehicle brings up its detail card at the bottom, but the card's speed field and current-address field are never filled in. Dispatchers cannot see how fast the selected vehicle is moving or where it is in words. They only have the map pin to go by. The card should show the vehicle's speed in km/h with two decimals, defaulting to zero when no speed is reported. It should also show a readable street address for the vehicle's reported position, and that address should update each time a different vehicle is selected.

Today, when the view model emits a state carrying vehicleDetail, the fragment stores it in detail, binds it to mBinding.positionDetail and makes flBottomLayout visible. Nothing writes the speed into textView71 or an address into tvCurrentLocation. The binding probably has no expression for those two fields, which is why they stay empty. The detail has speedKph as a string and a GeoJSON-style location whose coordinates are ordered longitude first, then latitude. Nothing turns those coordinates into text.

For speed, I'll parse speedKph with toFloatOrNull, fall back to 0.0, format it with "%.2f" and append "km/h". That way a missing or malformed value shows a zero reading instead of crashing.

The address needs an AMap reverse geocode. PoiSearchManager already wraps GeocodeSearch and exposes listener registration, so the fragment implements GeocodeSearch.OnGeocodeSearchListener instead of building its own GeocodeSearch instance. It registers in initView, requests reverseGeocode when a detail arrives, and in onRegeocodeSearched writes formatAddress into tvCurrentLocation when the result is non-null. onGeocodeSearched stays empty. Because the manager is a shared singleton, the fragment has to unregister in onDestroyView. Otherwise a late callback would touch mBinding after the view is gone, and the manager would leak the fragment.

Both fields are set through findViewById on mBinding.root rather than by changing the layout's binding expressions. This keeps the edit inside this file. Adding binding variables would be cleaner, and I should check later whether the layout can take that.

The coordinate order is the easiest thing to get wrong. LatLonPoint takes latitude first, so I pass coordinates.lastOrNull() as latitude and firstOrNull() as longitude, and I'll leave a comment noting the GeoJSON order. Missing coordinates fall back to 0.0, 0.0. That yields a meaningless address rather than a crash, which I can accept for now.

Another edge case: the callback ignores the result code. If another consumer of the shared manager triggers a reverse geocode, this fragment will also receive that result and may show the wrong address. I need to check how PoiSearchManager dispatches to listeners. Also, quick successive taps can return results out of order.

A test should pin down three things. A speed of "12.345" shows as "12.35km/h" in a dot-decimal locale, and null shows "0.00km/h". Coordinates [lng, lat] reach LatLonPoint as (lat, lng). The listener is removed in onDestroyView.